The custom ViewPager swallows exceptions thrown during touch handling and reports them through an unclear internal logger, `d_2.a.d`. That logging should go through Timber as an error-level entry, matching the rest of the app, so these failures show up alongside other logged errors.

Today the `ViewPager` subclass wraps both `onInterceptTouchEvent` and `onTouchEvent` in try/catch. On any `Exception` it passes the exception to `d_2.a.d` and returns false, so the event counts as unhandled. The `wo.d_2` import is an unclear logging facade. Other classes across the project are moving to Timber: the centrifuge error loggers, the authentication continuations, `UserAdvertsPresenter` and `MaterialInputLayout`. This widget should follow so there is one logging path.

I'm swapping the import for `timber.log.Timber` and replacing each `d_2.a.d(exception)` with `Timber.e(exception)`. That matches how the other files map `d` calls to error level. The catch-and-return-false behaviour stays exactly as it is, and only the logging sink changes. Whether a Timber tree is planted in release builds probably needs a look, because otherwise these exceptions go silent there. A test should throw from the super call and check that false is returned and that one error-level Timber entry is recorded.